The package detail screen for a pre-depository ticket package should show the package's credit rating file, such as a grade picture, as a row in its grade list. Today nothing checks that an image attachment there actually comes up. Attached pictures should load plainly, with no rounded corners, and the package detail flow should keep working, so that reviewers can see the rating before starting a multi-dimensional review.

The package detail test in DepositoryBankTest feeds a package with only ticket info. It opens PreDepositoryInfoActivity, waits for "承兑人：甲银行", and triggers "多维复核". Credit rating files are never part of the response, so the grade list is never exercised. Non-office items in FileAdapter go through ImageLoader.loadImage on WebUrls.ossUrl plus the item, with a corner value of 10. Other items containing ".xlsx" get a fixed icon. I want the pictures loaded without rounding, so I change that argument to 0. The extension checks and the URL stay as they are. I still need to confirm what the rounding transform does in ImageLoader, and whether other callers rely on the same value.

For the test, I add an alCreditRatingFile entry with a pkgFileUrl of "r/grade.png" to the stubbed getPackageById response. That takes the image branch rather than an icon branch. After the detail loads, the first row of the RecyclerView grade_rv should exist and contain file_iv. The review flow that follows must still end with the success toast, so the new data must not disturb the rest of the screen.